The programme details and record screens, and the live details panel that follows the favourite state and clock while it is shown, each build a programme's details from the channel, the airing, the current clock and whether the channel is a favourite. Each does this on its own, so the three could drift apart. They should all produce the same details in one consistent way.

Right now `details` and `record` each call `Browse.details(channel, airing, app.clock, channel.id in app.favorites)` and wrap the result in `Screen.Details` or `Screen.Record`. The `Screen.Details` branch of `AppScreen` rebuilds the same thing inline from `s.details.channel` and `s.details.airing`, so the panel follows favourite toggles and the clock. That makes three copies of one expression. If someone later changes how the favourite flag or the time is worked out in one place, the open panel could show something different from what was first pushed. I'll pull the expression into a small private `programme(app, channel, airing)` that returns `ProgrammeDetails`. The two screen builders become one-liners over it, and the live panel calls it too.

I'm not adding a method on `AppState` or changing `Browse.details` itself. A file-private helper matches the existing `details`, `record` and `airingNow` style and keeps the scope small. Behaviour should stay exactly the same. A test should pin down that toggling a favourite while details are open updates the panel, and that the record screen gets the same favourite state as the details screen.